ApiClient and the OAuth entity sit inside the app module's model packages. That means other modules cannot reuse the API client or the token model without depending on the whole app. Both should live in a shared core model package so that any module can use them, and existing app code should keep compiling against them.

This file imports ApiClient from jp.co.alvelor.minne.app.model and OAuth from jp.co.alvelor.minne.app.model.entity. Everything else it uses stays in the app packages: FavoritesHolder, Retrofit2Client, the FavoritesService, OAuthService and UserService interfaces, MinneUser, User, UserDeviceSettingsApiResponse and LifecycleProvider. Once ApiClient and OAuth move to jp.co.alvelor.minne.core.model and jp.co.alvelor.minne.core.model.entity, the old imports will not resolve. The only edit needed here is to point those two imports at the core packages. I am moving just these two types and UserType, not the whole entity package, because the rest is probably still app-specific.

Other places have to follow. OAuthService and the token-refresh code that reads OAuth need the new import. The many presenters and repositories that take an ApiClient need it too. Because MinneUser lives in the app's entity package, it can no longer see OAuth and UserType without imports, so it needs explicit ones for both. The app module also probably needs a dependency on the core module. Behaviour should not change, so a full build plus the existing presenter and repository tests should be enough to confirm nothing breaks.